When a battery spawner is placed, the placement procedure reads a "battery_tier" value from the item's NBT into a local variable that nothing ever uses. That dead read clutters the logic and misleads readers. The procedure should drop it without changing placement behaviour.

The placement procedure first checks that the block at (x, y + 1, z) is `Blocks.field_150350_a`. Inside that check it sets `battery_tier` from `itemstack.func_196082_o().func_74769_h("battery_tier")`. It then picks which spawner block to set by comparing the item against the four spawner items, and the rotation, energy and stack steps follow. Nothing later in the method seems to read `battery_tier`; only `stored_energy` seems to carry data forward. So I am removing both the declaration and the assignment, rather than wiring the tier into block selection. The item-type comparisons already decide the tier.

One edge case needs care. `func_196082_o` is probably the get-or-create tag accessor. If so, the deleted call may have created an empty tag on stacks that had none. I still need to check that the energy step does not rely on that tag already existing. A test should place each of the four spawners, with and without NBT on the stack, and confirm the same block, rotation and stored energy as before.